The area-id keyed maps (per-area selection, task existence, status) use a custom in-house AreaIntMap type. We want these to use the standard androidx LongSparseArray instead, so the code relies on a maintained library collection rather than a bespoke one.

Today RequestCheckScopeActivity keeps selectedSet and hasTaskSet as AreaIntMap instances. The same two objects are reused across reloads, filled on the io thread by loadCheckScope, and passed by reference to the adapter and the plan dialog. Because they are shared by reference, this type has to change everywhere at once. That covers the fields in PlanTaskListLayout and RequestCheckAreaPlanDialogFragment, the adapter constructors in AreaEnableAdapter and AreaStatusAdapter, and the manager methods fillAreaStatusMaps and cacheTaskExistence. The generic use in CategoryManager's levelMap moves over as well.

I am choosing LongSparseArray because areas are keyed by long ids. It also appears to cover the calls used here: get returning null on a missing key, put, and clear. I still need to check any other AreaIntMap methods the remaining callers use, and whether the boxed Long keys unbox cleanly.

The fields stay raw-typed for now, which matches the existing raw AreaIntMap usage.

A test should pin down that cacheTaskExistence skips areas that already have an entry. It should also confirm that clear-then-fill in fillAreaStatusMaps still resets stale entries.